The column adapters in RalleTraEntity.Adapter are typed against an unclear interface, zu.a_2, instead of SQLDelight's ColumnAdapter. Readers cannot tell what contract the adapters follow. Maintainers want these fields typed with the real SQLDelight interface so the adapter code reads and type-checks consistently.

RalleTraEntity.Adapter holds four adapter fields: supportedPIDsAdapter, odometerLogAdapter, nextServiceAdapter and dtcUpdateDateAdapter. Each one maps its type to String through zu.a_2. That name is unclear. The converters that fill these fields implement decode and encode, which is the shape of com.squareup.sqldelight.ColumnAdapter, so I retype the four fields with that fully qualified name. The type parameters stay the same: List<Byte>, OdometerLogEntity, MaintenanceLogEntity and i_2, each paired with String.

Some other converter files keep the short a_2 name by aliasing the import to ColumnAdapter. For this file I use the fully qualified name instead, which saves an import.

This only works if every converter passed in, such as ByteListConverter, OdometerLogConverter, MaintenanceLogConverter and InstantConverter, also implements ColumnAdapter. Otherwise construction stops compiling. I still need to search the rest of the project for any leftover zu.a_2 references.

A test should build the Adapter with real converters and check the round trips. It should confirm that decode(encode(x)) returns x for a list of PIDs and an odometer log entity.